Several helpers in this UI utility class have names that say the opposite of what they do, or that hide what they mean. The click-throttle method answers true when at least a second has passed since the last call, yet its name suggests it reports a fast click. The rounding helper calls its corner radius "index". The currency formatter stores the currency symbol in a confusingly named variable. A few methods also keep locals that are never used or only returned. I want the names to match the behaviour and this noise gone, with no change to what any method returns.

Today `isFastClick` is synchronized. It records the current time and, by its own comment, returns true when at least one second has passed since the previous call. The very first call always passes because `lastClickTime` starts at 0. A caller reading `if (isFastClick())` would reasonably expect to skip the action, but the method is really saying the click is allowed. The cause is only the name, so I rename it to `isNotFastClick` and leave the logic alone. Inverting the return value to fit the old name would silently flip every existing caller's meaning, which is riskier than a rename the compiler enforces. Callers elsewhere in the project still need a look so they use the new name. Their existing conditions should stay correct, because the returned value does not change.

In `getRoundBitmap` the int parameter is passed straight to `drawRoundRect` as the corner radius on both axes, so I call it `radius` and reword the comment to match. In the five-argument `getCurrency`, `manyCurrencySingle` holds whatever `getPro(...).getProperty(currencyCurrencyCode)` returns, falling back to an empty string. It is then put before or after the formatted number depending on `index`, so `currencySymbol` describes it. I deliberately keep that method's `index` parameter as it is. There it is not a radius but a mode switch: 1001 means no symbol, 0 means prefix, anything else means suffix. Renaming it belongs to a different discussion.

The rest is mechanical. `getResources` fetches the resources into a local it never uses, then fetches them again to return, so the unused local goes. The `LogUtils.e` call stays as it is. The two short `getCurrency` overloads and the number-formatting helper each assign to a local only to return it, so they return the expression directly. None of this changes evaluation order or side effects.

A test should pin behaviour, not names. `isNotFastClick` should return true on the first call, false on an immediate second call, and true again once enough time has passed. `getRoundBitmap` should give a bitmap of the same size and leave the input untouched. The currency formatter should still produce symbol-prefixed, symbol-suffixed and bare output for index 0, another value and 1001, and an empty symbol when the code has no property.